Saving core preferences when no "syscom" element exists yet writes a file without the new element, so the chosen setting is lost on the next load. A failure while writing can also leave the output file open. Preferences should persist on first save, and the file should always be closed.

In the branch where no existing "syscom" element is found, the code creates one with doc.createElement and sets attributes on it according to options, such as language_choice. It never attaches the element to the document, though. The TreeWalker then serialises a document that lacks it, so a first-time save silently drops the value. The fix is to call doc.appendChild right after creating the element, before the switch sets attributes. I should still check whether the document is empty at that point. If it already has a different root, appending would fail, so it may need to go under that root instead.

Separately, the FileOutputStream is closed only when traversal succeeds. If DefaultSAXOutputHandler or tw.traverse throws, the stream stays open. Wrapping that work in try/finally closes it and still lets the exception reach callers of save. A test should start from a document with no syscom element, save a language_choice, reload it, and confirm the value is there.